Two date-dialog tests in DialogsTest each build a ChooseDateDialog on a fixed date by hand. Each one attaches an anonymous listener that collects confirmed dates into a list, shows the dialog and idles the main looper. That setup is word-for-word the same in both tests, so the tests are harder to read and every new date-dialog test would copy it again. The setup should live in one place, so each test shows only the starting date, the wheel moves and the expected result. Test behaviour must stay the same.

Right now chooseDateDialogReturnsTheLastDayOfTheLongerMonthTurnedTo and chooseDateDialogReturnsTheDayItShowsAfterTheMonthShrinksUnderTheChosenDay each do the same setup. Each constructs ChooseDateDialog with the activity and a year, month and day, then calls setOnWheelChooseListener with an anonymous OnWheelChooseListener. Its onConfirm appends the formatted string to a local list and its onCancel does nothing. Each then calls show() and idles the main looper through shadowOf. The only differences are the three date numbers, 2023/4/15 versus 2023/5/31. The real content of each test is the scrollWheel calls on wv_month (and on wv_day in the first test), the click on btnConfirm and the assertEquals on the list. That content is buried under about a dozen lines of boilerplate.

I'll pull the setup into a private helper in the test class. It takes year, month, day and the output list, and it returns the shown dialog so the test can still find the wheels and the confirm button by id. Passing the list in keeps the list visible in each test, next to the assertion that reads it. I prefer that to hiding the list inside the helper or making it a field shared across tests. A setup method isn't a good fit either, because each test needs a different starting date.

The helper has to keep doing everything the old inline code did, in the same order: build the dialog, set the listener, show it, idle the looper. Idling before returning matters, because scrollWheel needs the dialog laid out. The list parameter must be final, since the anonymous listener captures it. I add a short doc comment saying the helper opens the dialog the way the watch profile does. No new test is needed, because the two existing assertions ("2023-06-01" in the second test, and the first test's result) still pin the behaviour down.